The merchant event syncable still refers to the old parser base class, its result-count field and the builder's container field. Those names have been renamed across the parser layer, so this file no longer compiles. It needs to follow the new names and keep its empty-response behaviour.

Today MerchantEventSyncable creates a MerchantBundleParser.Builder, assigns the Bundle2 to the builder's container field, constructs the MerchantBundleParser directly from the builder's context and the Bundle2, and holds the parser as a ResponseParser. After the request it returns 2 when resultCount is 0, which skips any database write. The parser base type is being replaced by ContextParser from app.init. Its count field is now objectCount, and the builder's container slot is now syncStore. The sibling syncables (merchant, event, configuration, user search, add-info-like) are moving the same way.

I am only renaming here. I swap the import, retype the local to ContextParser, assign syncStore, and check objectCount == 0. The return value of 2 on an empty response stays the same. It is worth checking that objectCount counts the same thing resultCount did. A test should feed an empty merchant bundle response and expect 2 with nothing applied.